The sound player panel is out of step with the classes it works with. Its buttons, faders, panels and file fields now go by one consistent set of names across the project (for example, the play button is `buttonPlay` and the pitch fader is `faderPitch`). The panel still calls older names for the pitch config lookup, play mode, current track index, table position, load-cancel handling, loop reset, cue click and repaint, so the build breaks. The panel should build and behave exactly as it does now, using the current names everywhere.

The panel talks to many collaborators. `showPitchConfig` looks up the per-player `FaderPitchConfig` and shows it next to `faderPitch`. The hot-cue path calls `showPlaying` on the play button before `startPlayback` when the player is idle. The track-number helper asks the playlist table for `getPlayingIndex` when not in waitlist mode. The load task records `playlistIndex` on the file, asks for confirmation, and calls `handleLoadCancelled` on the `DualSoundPlayer` when the user cancels during auto-DJ in DJ play order. After a successful load it calls `updateState` on both loop buttons, the follow-up runnable clicks `loadActionButton`, and a small repaint runnable repaints `displayPanel`.

Those collaborators are being moved to a single naming scheme. Callers elsewhere already use `buttonPlay`, `buttonCue`, `buttonSync`, `faderPitch`, `activeButton` and `positionTimeProperty` on this panel, and `DualSoundPlayer` now clears each playlist table with `clearSelection2`. The old member names this file still uses no longer match, so I need to switch each call site to the current one. I am not changing any logic.

I map each name to what its target now does. The pitch config lookup becomes `FaderPitchConfig.getInstanceFor(playerID)`, with the same argument. Play mode becomes `buttonPlay.enterPlayMode()`, and the track index comes from `indexOfCurrentFile()`, still with 1 added. The file's table position becomes `positionTable`, and -1 still means the position is unknown and is looked up with `rowOfFile`. On cancel the call becomes `DualSoundPlayer.clearPlaylists()`. The comment there should say that the playlists are cleared, because that is what the method does and "the manager is told" hides it. The loop buttons get `deactivateLoop()`, which now matches the `deactivate()` call on the beat loop next to them. The follow-up click goes to `buttonCue`, and the repaint goes to `playPanel`. I could keep the old names as thin aliases on the collaborators. That would leave two names for the same thing, and the other callers have already moved, so I update this file instead.

Some edge cases need care. The -1 sentinel check on `positionTable` must keep its exact comparison, or files with a known position would be looked up again. The cancel branch still runs only when three things hold: the player is playing, the interrupt confirmation preference is on, and `confirmLoad` returns nonzero. Its inner guard on an active auto-DJ in DJ play order stays as it is, and it still returns `Boolean.FALSE`. `doClick(0)` on the cue button keeps firing with no visible press delay. The pitch reset that follows still depends on `isResetPitchOnLoad`.

Outside this file, I should check that `clearPlaylists` is the method that now loops over the wait list table or both player tables. I also need to confirm that `deactivateLoop` on the loop in/out buttons does what `updateState` did right after a load, namely reset any loop from the previous track. Any remaining references to `playlistIndex`, `loadActionButton` or `displayPanel` anywhere in the project still need a search.

For tests, the key check is that the project compiles. Beyond that, a load test should confirm four things: cancelling a load while playing in DJ auto-DJ mode clears the playlists and aborts the load, a successful load leaves both loop buttons and the beat loop inactive, the cue button fires after load, and an unknown table position is filled from the table. The track-number helper should also return the current index plus one in both waitlist and playlist modes.